In HyBleManager's GATT initialization, the atomic request queue that enables CAN notifications is held in a variable named cb1, which says nothing about what it holds. Give it a descriptive name so the initialization code is easier to read and maintain. Behaviour stays the same.

Inside the GattCallback initialize path, the code builds an atomic request queue with beginAtomicRequestQueue, adds enableNotifications(canCh) with a fail handler, and stores the result in cb1. A few lines later it calls cb1.enqueue(). The name reads like a callback, when the value is really the queue object. That is misleading next to the setNotificationCallback call that follows it, which does set a real callback. I am naming it requestQueue because that matches what beginAtomicRequestQueue returns, and it lines up with the nearby comment about the atomic queue.

This is a pure rename of a local val. Only the declaration and the single enqueue call use it, so those are the only two places to change. The builder chain, the fail handler and the notification callback setup stay exactly as they are. No test needs to change. A compile is enough to confirm that no other use of cb1 remains in this scope.